The background runnables name the service reply variable `aprd`. The name is cryptic, so it is hard to tell what the variable holds when reading or debugging the register flow and its sibling runnables. Rename it to something self-explanatory, consistently across these runnables, with no change in behaviour or in what the handlers receive.

In RegisterFinalRunnable.run, one `AusResultDo` local is reassigned twice. First it takes the reply of `ComService.uploadPic` for the face image. If that succeeds, it takes the reply of `UserService.amUser`. In the finally block it goes into the bundle under "key_result", whether it ends up null, holding an error or holding success. The name `aprd` says none of this. I'll rename it to `result`, which fits the bundle key it feeds. I don't want separate upload and update variables, because the single reassigned local is what makes the handler get whichever reply came last. Splitting it would mean choosing which one to send and could change behaviour.

The same name appears across the other runnables, so I'll rename it in all of them. In AutoLoginRunnable a local `UserWrap result` already exists, so that one becomes `reply` to avoid a clash. The comment in RecommendV2Runnable that mentions the variable needs updating too, as does the `saveAccount` parameter. This is a pure rename, so there's nothing new for a test to pin down. The build compiling and existing tests passing is the check.